In LogListAdapter, a few names are unclear. In prepareMedia, the local view taken from playingHolder.rootView is called "as". The getItemId parameter is called "arg0". Both names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

prepareMedia takes the root view of the playing holder and stores it in a local named "as". It then uses that view's context twice: once to set the media player's data source, and once to get the AudioManager system service. The name says nothing about what the variable holds, and it reads like a keyword. Naming it rootView matches the field it comes from, so the context calls read plainly. In getItemId, the parameter "arg0" is an item position, as the BaseAdapter contract defines it, so I'll call it position.

This is only a rename. The speaker and stream logic, the completion listener and the return values all stay the same. getItemId still returns 0 and doesn't use its argument. Because both names are local to their method, nothing outside needs to change. No new test is needed. The existing playback behaviour should just work as before, and a clean compile confirms that every reference was updated.